Robolectric tests share one JVM, so static state from an earlier test leaks into later ones. The test helper already resets AppUtils' tap-guard timestamps, but SongHelper keeps a static download dialog that can still point at a previous test's screen. Each test should start from the static state a fresh process would have.

Right now the Calls test helper has resetTapGuards, which uses reflection to set AppUtils' lastClickTime and lastDoubleClickTime back to 0. That way a tap in one test isn't swallowed because an earlier test tapped a moment ago. SongHelper has the same kind of problem. Its static progressDialog probably gets created against whatever activity was showing, so once an earlier test has shown it, a later test finds a dialog tied to a dead screen. That test may then skip creating its own dialog or act on the stale one. I'll clear that field to null through reflection too, which matches how the tap guards are already reset. I'm keeping it in the same helper rather than adding a second one, so tests have a single call to make.

Since the method now does more than reset tap guards, I'm renaming it freshStatics and updating its doc comment to cover both kinds of state. Callers need to switch to the new name. PlayHistoryActivityTest is one of them, and any other callers still need a check. If SongHelper ever renames progressDialog, getDeclaredField throws NoSuchFieldException, which the method's throws clause already lets through. That makes a rename fail loudly instead of silently. A test should show that after freshStatics runs, a download flow in a new activity builds its own dialog.